The PIN-entry sample code spells the accepted-PIN-length array as "supperLen", a typo that is confusing in code meant to be copied as an example. Rename it to read as "supported lengths" consistently across the DUKPT and PIN pad samples, without changing behaviour.

In DUKPTActivity the PIN entry builds an int array of allowed lengths, 4 through 12, under the name supperLen and passes it as the first argument to pinpad.inputOnlinePin together with the 60 timeout, the sample card number, KEYINDEX and ISO9564FMT0. The name is a misspelling of "support" and says nothing useful to someone reading the sample. I rename it to supportLen in place. It is a local value used only in that one call, so nothing else in this file depends on it, and the array contents and the call's arguments stay exactly as they are.

The same misspelling shows up in the DUKPT AES activity and both blind PIN pad activities, so I fix those in the same pass to keep the samples consistent. There I also correct initAESDUPKT to initAESDUKPT. No test is needed beyond a successful build. Because the values are unchanged, the PIN entry flow should behave the same as before.